The assistants screen builds a fresh network request queue every time it fetches ticket transactions. Repeated loads pile up queues and their worker threads, which wastes resources. Separately, the application object keeps a reference to this activity after it is closed, which keeps a dead screen alive. Both should be fixed so the screen no longer wastes or retains resources.

Right now the ticket-loading method in AssistantsActivity calls Volley.newRequestQueue(this) each time it posts to the wallet/transactions/tickets endpoint. Every call spins up a new queue with its own cache and dispatcher threads, and none of them are stopped. Passing the activity as context also risks tying those queues to the activity. I'll switch to HelperUtil.getRequestQueue(this), which I expect returns the shared app-wide queue. I still need to check that it uses the application context internally rather than holding onto the activity. Once that's done, the Volley import is unused and goes away.

The UNOMAS application object has an assistantsActivity field that points back at this screen. Nothing ever clears it, so a destroyed activity stays reachable. In onDestroy I'll set it to null, but only when unomas is non-null and the field still refers to this instance. That guard matters because a newer instance, for example after a rotation, may already have registered itself, and I must not wipe its reference. A test should confirm that successive fetches reuse the same queue, and that after destroy the field is cleared unless another instance has replaced it.